The nickname save callback still calls the edit activity through its old accessor names for the saving flag, the progress bar, the stored account and the entered nickname. The activity's accessors are being given clearer names. The callback needs to follow, so the screen keeps its current behaviour. On success it shows a toast, updates the local profile if one exists and closes. On finish or cancel it clears the busy state.

Right now `NicknameSaveCallback` reaches into `NicknameEditActivity` through static accessors: `setSubmitting`, `getLoadingView`, `getAccount` and `getNewNickname`. These are being renamed to `setSaving`, `getProgressBar`, `getUserProfile` and `getNickname`. `ShowKeyboardTask` is moving from `getNicknameEdit` to `getNicknameInput` the same way. I'm only swapping names here and leaving the logic alone. `onTaskFinished` still clears the flag, hides the bar, checks both the transport result and the API result, and toasts `operation_succ`. It then writes the nickname into the profile and calls `save()` only when a profile is present, and calls `onBackPressed` on success either way. `onCancel` still only clears the flag. I could cache the profile in a local variable instead of calling the getter three times, but that goes beyond a rename, so I'm keeping the existing shape.

Other callers of the old names in the activity probably also need updating. I should search the project for any remaining uses before I drop the old names. A test should check two things. First, a successful save with no profile still closes the screen without a null dereference. Second, both finish and cancel reset the saving flag.